The motion-tween class in calrozo and the image-loading class in galrelio have unclear names, B6456 and J54tg. So every entity that animates or loads a sprite reads as noise, and it is hard to tell what a call like `new B6456(...)` or `J54tg.getImage(...)` does. Both classes should carry descriptive names, applied everywhere they are used, so entity code explains itself. Behaviour must stay exactly the same.

This projectile class holds its horizontal travel in a field typed B6456. It builds that field with start and end coordinates, a duration of 20 + dmg * 10 and a final -1 argument. It gets its sprite through J54tg.getImage(obr).copy(). Checkpoint, HR4325, Hand and DD25636 use the same tween class in the same way: construct it, then setActive and start. Entities like Cloud, Coin, Missile and IceFloor call only the image lookup, through getImage. From that usage one class tweens a position between two points, and the other hands out loaded resources. So I am renaming them to PositionTweener and ResourceManager. A wrapper or alias would leave both names in circulation. A straight rename keeps one name per concept.

This is a pure rename. The constructor arguments, the setActive/start calls and the copy-before-rotate of the bullet image all stay as they are. That includes the existing comment noting the duration is always 30, because dmg is still 1 at that point; I am not touching that. The two class declarations in calrozo and galrelio and every importer must change together, including files beyond these entity classes, which I still need to find. A full compile is the real test: any leftover reference to B6456 or J54tg must fail to build. A quick check that projectiles, platforms and checkpoints still move and render as before confirms nothing else shifted.